The saveRace argument struct for the riders battle race service cannot be used with the standard Apache Thrift Java library. It calls helper, protocol and scheme methods under short names that the library does not expose. It also builds its race metadata and compact protocol with constructor forms the library may not accept. It lacks the members every Thrift struct must provide: construction, copying, clearing, generic field access by field id, and the per-field "is set" query. The class should build against the stock library and act as a full Thrift struct, so that the service's RPC calls and Java serialization work.

Today the class routes everything through single-letter calls. The presence bit uses EncodingUtils.a and EncodingUtils.b. hashCode feeds HashCodeBuilder.a and ends with builder.a(). compareTo uses TBaseHelper.a. The read and write entry points are themselves named a and b, and they dispatch through protocol.t() and a().b(...) / a().a(...). writeObject and readObject build a TCompactProtocol with an extra (byte)0 argument. The static block registers the race field with a one-argument StructMetaData and calls FieldMetaData.a. What these short names are meant to be is unclear. They do not match the method names Thrift's public API uses, and that API is what this struct has to compile against.

I map each call to its library counterpart. testBit and setBit(…, 0, true) handle the time bit. append and toHashCode handle hashing, and TBaseHelper.compareTo handles ordering. read and write become the TBase method names, with getScheme() on the protocol and getScheme() on the factory. TCompactProtocol gets the single-transport constructor. StructMetaData takes TType.STRUCT plus TRaceData.class, and registration goes through addStructMetaDataMap. I considered leaving the call sites alone and adding a small adapter that exposes the short names. That would keep two vocabularies alive and still leave the struct short of the TBase contract, so I am renaming at the call sites.

The struct also needs the members TBase and the generated-code conventions expect. These are a public no-arg constructor and a copy constructor. The copy constructor copies the bitfield, shares the immutable password string, deep-copies race through TRaceData's deepCopy, and copies time. I also need deepCopy, clear, setFieldValue, getFieldValue, isSet, fieldForId, and a setTimeIsSet(boolean) overload next to the existing no-argument setter. clear nulls the object fields, drops the time bit and zeroes time. isSet rejects a null field with IllegalArgumentException. getFieldValue and isSet throw IllegalStateException if the switch falls through. fieldForId delegates to the _Fields enum's findByThriftId, and I still need to check that the enum has it.

Some edge cases need care. setFieldValue on TIME with null only clears the presence bit and leaves the old int in place. getFieldValue returns the boxed time whether or not the bit is set, which fits hashCode and equals treating time as always present. A copy made from a struct whose race is unset must not call deepCopy on null, so the copy is guarded by isSetRace. readObject already zeroes __isset_bitfield before decoding, and that stays as it is.

The sibling saveRace argument classes for the bet-and-race, best-races and face-to-face services carry the same short-name calls. They need the same renames, the same StructMetaData change and the TType and TFieldIdEnum imports, or the build will still fail. The hand-written scheme classes these structs dispatch to probably also implement read and write under short names. They need a look so that getScheme().read(...) resolves to a real override.

Tests should first confirm that the class compiles against the stock library. After that they should round-trip a populated struct, with time set and unset, through Java serialization and through both standard and tuple protocols, and check equals and the isSetTime state. They should check that deepCopy yields an equal struct whose race is a distinct object, and that clear resets all three fields and the bit. They should check that setFieldValue and getFieldValue agree for each field id, including a null time clearing the bit, and that fieldForId maps the thrift ids back to PASSWORD, RACE and TIME.